The BLE device cache no longer compiles against the current data-access and utility APIs. DeviceDao's latest-device lookup by column and the NumberUtil string-to-long helper have been renamed, and the cache still calls the old names. The cache's reading and saving of each Bluetooth device's "userUpdateTime" should keep working exactly as before, so sync timestamps continue to follow the latest device record for that address.

Today the cache's update-time getter and saveUpdateTime both look up the latest Device whose "blueExtAddr" matches the given address. They then fetch the DeviceSetting with paramId "userUpdateTime" for that device's id. The getter parses the setting's value into a long and falls back to 0L. The other files that call getLatestDevice are moving to getLatestDeviceByColumn with the same column-name and value arguments, so the old getLatestDevice call here has to follow. The number parsing moves to NumberUtil.toLong, which takes the same string and default. I am keeping the column name and the 0L fallback as they are, so a missing device, a missing setting, or an unparseable value still gives 0.

This is a straight rename. The empty-address guard, the null checks and the setting-creation logic stay as they are. I should check that toLong returns the default on a null or malformed value the way the old helper did. I should also search for any remaining getLatestDevice or parseLongOrDefault callers. A test should save a timestamp for an address and read it back. It should also check that an unknown address, or a setting value that is not a number, yields 0.